RoomDataRepository uses `!!` on `taskDao`, even though the property is probably non-nullable already. The compiler flags these as unnecessary non-null assertions, and they add noise. Tidy the repository so these warnings go away, with no change in behaviour.

In `getTaskByPackage`, `removeFromDatabase` and `saveTask`, the repository calls `taskDao!!` before using the DAO. In `saveTask`, the very next use, `taskDao.insertTasks(task)`, already goes without `!!`. So `taskDao` is probably declared non-nullable, or smart-cast, and the assertions do nothing except draw "unnecessary non-null assertion" warnings. I still need to check the declaration to confirm it is non-null. If it were nullable, removing `!!` would simply fail to compile rather than quietly change anything, so that check is cheap.

The fix is to drop the `!!` at those call sites and make no other change. Adding a null check or making `taskDao` nullable would invent a failure mode the code does not have. Behaviour stays identical: every DAO call and return value is unchanged. No other file needs to change. A test would only need to confirm that saving, looking up by package name and deleting a task still work as before. Existing repository tests, if any, should cover that.